The point list screen has some leftover clutter that makes it harder to read. The plain-text export path still uses variable names that call the output a GPX file, even though it writes a tab-separated .txt file. That is misleading to anyone maintaining the export or email-attachment code. There are also redundant casts when looking up views and when reading the first stored parameter. I'd like this tidied so the names match what the code actually produces and the unneeded casts are gone. Behaviour has to stay exactly the same: same file name, same contents, same toast, same attachment.

In the text export branch, the code checks projectDir.canWrite(). It then builds a File named from PointDatabase.TABLE_POINT, an underscore, a timestamp and ".txt". That file goes into a FileWriter wrapped in a BufferedWriter, and the code writes a header row with ID, B, L, h, X, Y, Note and Project ID. After writing, it shows a toast with the absolute path and reopens the file by name as myFiles2 to attach it to an ACTION_SEND intent. The file and writer are still called gpxfile2 and gpxwriter2, probably because this block was copied from a GPX export. Nothing in this block is GPX, so the names mislead readers. I'll rename them to txtFile and txtWriter and update every use: the FileWriter constructor, the BufferedWriter wrapper, the toast text and the myFiles2 lookup. Missing any one would not compile, so the compiler catches incomplete renames. Both are locals inside this block, so nothing else references them.

I'm leaving out2, toast2, sendEmail2 and myFiles2 as they are. Renaming them too would be reasonable, but this pass targets the names that state the wrong format. Broader renaming would make the edit noisier without fixing anything false.

The casts are the other cleanup. findViewById is generic in recent AndroidX/SDK levels, so casting to AdView for av_banner_3 and to ListView for listView is redundant when assigning to typed fields. The cast of paraDb.getParameterAt(1).get(0) to ParameterRecord is only redundant if getParameterAt returns a list typed as ParameterRecord. I still need to check that signature in ParameterDbHelper. If it returns a raw List or List<Object>, dropping the cast breaks compilation, and I would have to keep the cast or type the return value properly. The same caution applies to the view lookups: the project's compileSdk must provide the generic findViewById, which the AppCompatActivity base probably does.

I'm not touching the existing weak spots, such as a failed FileWriter leaving txtWriter null before it is wrapped. This is a rename-and-cleanup pass, and handling that properly deserves its own change.

No new test is really needed. A useful check is that an export still produces a file named TABLE_POINT_timestamp.txt in projectDir with the same header line, and that the toast path and email attachment refer to that same file. A smoke check that the banner and list view still bind after removing the casts would confirm nothing changed at runtime.